The activity's init listener is still written against the old embedded player API (EmbeddedPlayer, PlayerListenerAdapter). The rest of the player code is moving to the androidyoutubeplayer library. The listener should be moved too, so that when the player is ready it still stores the player and loads the video.

Today YoutubePlayerInitListener extends PlayerListenerAdapter and receives an EmbeddedPlayer in onReady. It checks the argument isn't null, stores the player on YoutubePlayer2Activity, and loads the video. The class comment says an empty id shows "Invalid Url" and closes the activity. Other code that controls playback, such as the speed handling in MultiCallbackHandler, now holds a com.pierfrancescosoffritti.androidyoutubeplayer YouTubePlayer and calls setPlaybackRate. A listener that still hands over an EmbeddedPlayer would not match what the activity stores. The simplest fix is to extend AbstractYouTubePlayerListener and take a YouTubePlayer in onReady. That abstract class lets me override only onReady, which fits the single-callback shape this class already has.

The body of onReady should stay as it is. That covers the null check, storing the player before loading, and the empty-id path. I still need to check two things: that the activity's player field has the new type, and that the load call this method makes exists on YouTubePlayer with a matching signature. A test should confirm that a valid id gets loaded after onReady. It should also confirm that an empty id shows the toast and finishes the activity.